Several Robolectric test classes repeat the same sign-in ritual in their setup. Each one points at the test server, builds LoginActivity, types the test account's username and password, taps login, waits for the next activity and then builds MainActivity from it. The duplication is noisy and fragile, because any change to the login flow or the test account means editing every copy. Tests that only need to start signed in should get there in one shared step.

Right now AddFriendActivityTest's setUp calls TestSupport.useServer(), builds a LoginActivity, fills R.id.username with "13900000001" and R.id.password with "12345678", clicks R.id.login, and waits on the ShadowActivity until peekNextStartedActivity() is non-null. Only then does it build MainActivity from getNextStartedActivity(). MainActivityTest, ContactFragmentTest, PersonDetailActivityTest, UserFragmentTest and ConnectionStatusBroadcasterTest each carry the same block almost word for word. The only thing any of them needs from it is the Intent that login produces.

So I'll move the whole ritual into a TestSupport.signIn() that does the server setup, drives the login screen, waits, and returns that Intent. Each caller then shrinks to building MainActivity from TestSupport.signIn(). Returning the Intent is better than returning a built MainActivity. ConnectionStatusBroadcasterTest keeps the ActivityController and needs it, and callers still choose their own setup() chain. The helper must keep useServer() as its first step, since the callers stop calling it. UserFragmentTest now clears the FileProvider cache before signing in, where useServer() used to run first; that order probably doesn't matter. Imports of LoginActivity, ShadowActivity and EditText go away where they are no longer used. The existing tests themselves check the helper: each should still reach MainActivity signed in and pass unchanged.